When a message table's severity classes (such as warnClass) are set as EL expressions, the rendered table ignores them. It emits no class, or falls back to the generic one. The table should take the bound class that matches the message's severity, the same way literal values work.

Right now the severity-to-class lookup in HtmlMessageTable reads the fields _errorClass, _fatalClass, _infoClass, _warnClass and _genericClass directly. The Javadoc even admits it: a class supplied only through a binding is not seen. When the tag passes an expression, the field is probably left null and the value sits in a value binding, so resolveSeverity returns nothing useful for a WARN message. The same holds for the path that returns the generic class when no message is picked. The fix is to go through getErrorClass(), getFatalClass(), getInfoClass(), getWarnClass() and getGenericClass(), which presumably check the field first and then the binding. That is better than copying binding evaluation into this method.

The edge cases stay as they are. A null message still yields "", and an unrecognised severity still falls back to the generic class, now read through its getter as well. I also need to update the Javadoc. A test should build the tag with warnClass bound to an expression and add a WARN message. It should then assert that the rendered table opens with that class, alongside another bound attribute such as width.